On the stone screen, three timing problems show up. The refresh that should fire about three seconds after the screen resumes does not arrive on time. Repeated hook claims can leave several countdowns running at once and fighting over the display. The fly-to-target animation keeps its path-measuring state in a field that each new animation overwrites. The refresh delay and countdown should behave predictably, and each animation should own its own path.

In the resume path, after `loadAuctionBalance()` and `resetReceiveFlags()`, the code calls `handler.sendEmptyMessageAtTime(1, 3000)`. That method takes an absolute uptime in milliseconds, and 3000 is already in the past, so message 1 fires immediately instead of three seconds later. The fix is `sendEmptyMessageDelayed(1, 3000)`, which keeps the intended three-second delay. In the hook-claim callback, `hookTimer` is reassigned to a new `CountDownTimer` built from `currentHookUser.getTime()` without stopping the previous one. That callback can run more than once, and then the older timer keeps ticking and updating the same views. Cancelling the existing `hookTimer`, guarded by a null check, before creating the new one leaves only one countdown alive.

For the fly animation, `pathMeasure` is an activity field but is only used inside the method that builds the quad path and the `flyAnimator`. If a second fly starts while one is still running, the field is overwritten and the first animator's update listener would read the wrong path. Making it a final local that the listener captures gives each animation its own measure, so I drop the field. I should check that nothing else in the class references the field. A test should pin down that message 1 arrives about 3000 ms after resume and not at once, and that two claims in a row leave just one active timer.